The result launchers in our fragments and activities rely on a local ActivityResultContract2 built with an opaque byte argument, and they read public fields off its result. This is hard to read and maintain. They should use the standard AndroidX start-activity-for-result contract, and the screens should behave exactly as before.

In this fragment, `launchActivity` is registered with `new ActivityResultContract2((byte) 2)`. The callback reads `result.resultCode` and `result.data` as plain fields. The `(byte) 2` selector is unclear, and the same pattern is repeated in ManualProfileActivity, AuditActivity, PrinterSettingsFragment, ParametersFragment, SelectBlueLabelVoucherActivity and ScaleSettingsFragment. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which yields `ActivityResult` with `getResultCode()` and `getData()`. Switching to it seems the natural fix, and I'd rather do that than document or rename the local contract. I'm assuming selector 2 means "start activity for result". That needs a check in the contract class before I rely on it.

The change itself is mechanical. I swap the import, the contract constructor and the two accessors, and the RESULT_OK check and null-data handling stay as they are. Files that name `ActivityResult2` explicitly in the callback type also need that import and type changed. Once no caller remains, the local contract and result classes are probably dead, but that still needs a look. A test should launch a child activity returning RESULT_OK with extras and confirm they are handled. It should also confirm that a cancelled result or null data still does nothing.